Entities that leave the world without going through LevelShare's own delete path still sit in their team's list afterwards. The Boat boss at the end of level 36 is one case: its bullets go off when their fuse runs out and then remove themselves. Anything that walks those lists, such as collision or targeting, then meets entities that no longer have their components. The team lists should always match the live world, however an entity leaves it, and a play-through test of that boss fight should guard this.

Today the per-team lists in LevelShare (player bullets, enemy bullets, enemies, items) are probably pruned only when LevelShare.deleteEntity is called. The Boat boss's bullets detonate on a fuse and then leave the world through their own actions, never through LevelShare. That means a stale Entity stays in its list. Looking up its TeamComponent afterwards gives null, and any code that iterates the lists is walking dead entities.

I could hunt down each self-removal path and send it through deleteEntity, but that is whack-a-mole, and the next bullet type would bring the bug back. The stronger fix is to hook the moment the world drops the entity. CollisionSystem already tracks every entity with an identity and a team, so overriding its removed(Entity) callback catches every way out. There it drops the entity from levelShare.getLinkedListEntity(team), and it skips U.PLAYER, since the player has no team list. If an entity did go through deleteEntity and is already off its list, a second remove should do nothing, but the way deleteEntity and this callback interact still needs a look. The same goes for whether the identity component is still readable inside removed.

The test plays level index 35 (level 36) with every weapon level maxed so the run ends. It flies the helicopter around the left of the screen, dragging it to one of four spots every 120 frames so it hits mobs at every height. After each frame it checks that every entity in the BULLET_PLAYER, BULLET_ENEMY, ENEMY and ITEM lists still has a TeamComponent. The loop runs until VictoryScene is on top, with a cap of 9000 frames.

At the end the test asserts share.isBossDie(), so a run that wins without fighting the boss cannot pass without testing the fuse path. I need assertNotNull, and VictoryScene has to be imported.